Listeners on the star fan-rank and fan-group screens still check whether a service callback belongs to them through the fragment's `userKey`, but fragments are now identified by `pageId`. Callbacks should be matched to the page that issued them so that results, errors and action notifications reach the right screen.

In `StarFanRankMonthListener`, each of `onAction`, `onActionResult` and `onActionError` first calls `super.isUserKey(fragment.userKey)`. If that returns false, it logs "invalid task" and returns. The fragment's identity for this check is moving from `userKey` to `pageId`. Until the listeners follow, they probably either fail to compile or compare against a stale value and drop callbacks they should handle. The fix is to pass `fragment.pageId` in all three guards. I keep the logging and early return exactly as they are. I am not adding a separate compatibility field, because that would leave two identities that can drift apart.

The same swap has to go through every sibling listener: `StarFanRankOneListener`, `StarFanRankGiftListener`, `StarFanRankRewardsListener`, `StarDynamicTaskListener`, `StarFanGroupLeaderListener` and `StarFanGroupShowMapListener`. In the group listeners the adapter calls also move to `addItemAt` and `appendItems`. Whatever registers the listener in `DefaultServiceListener` probably needs a look too, so that it stores the page id and `isUserKey` matches. A test should check that a callback tagged with the fragment's `pageId` is processed and that one tagged with another id is ignored, for all three callbacks.